In `MapUtils.calculateMinDistance`, the local variable that holds the result of `calculatePointLineDistance` for each side of the bounding box is called `temp`. That name says nothing about what it holds. Anyone reading the four near-identical blocks has to work out that it is the projection of the point onto the current box side. Please give it a name that says what it is, so the method reads plainly. This is a readability cleanup only. The distances the method returns must not change for any input, whether the point is inside or outside the box.

Right now `calculateMinDistance` checks the four sides of the box in turn: top, right, bottom, left. For each one it calls `calculatePointLineDistance` with longitude as x and latitude as y, and stores the returned `PointLineDistance` in a variable named `temp`. It then clamps the projected Y to the bottom and top bounds and the projected X to the left and right bounds. It passes the clamped point to `greatCircleDistanceInMetersUsingWGS84` and keeps the smallest result in `min`. The comment above the first call already explains the axis swap and the clamping, but every later line uses `temp`, which tells the reader nothing.

The fix is a straight rename. I'll call the variable `pointToSide`, because it holds the relation between the query point and the side currently being checked. The new name lets a reader match the four `getProjectedY`/`getProjectedX` calls to their purpose without going back to the comment. I'll keep the single reused variable, declared once and reassigned for each side, the same way the method handles `distance`.

I did think about bigger restructurings the code seems to invite. The four blocks differ only in the corner coordinates, so they could go into a helper or a loop over the sides. Another option is a separate variable per side. Both would change the method's shape and add room for mistakes, such as mixing up corner order or the lon/lat argument order, for what is meant to be a naming fix. Keeping the structure and changing only the identifier means the arithmetic stays exactly as it is.

There are no behavioural edge cases to reason through, because every expression keeps its arguments and its order. The clip bounds, the side endpoints and the strict `distance < min` comparisons all stay the same. A point inside the box still gets the distance to its nearest side rather than zero, as the existing comment says. The variable is local, so no other code depends on its name. I'll still search the file to make sure `temp` isn't used again later in this method, because any leftover reference would fail to compile.

Tests need no new behaviour to pin down. Existing tests of `calculateMinDistance` should pass unchanged. If coverage is thin, a useful check would cover a point outside each side, a point near a corner where both coordinates get clipped, and a point inside the box. Each should give the same value before and after the rename.